The pull-up redirect manager still calls the old shared-preferences, analytics, clipboard and activity-launch helpers that the rest of the client is moving away from. It needs to run on the consolidated framework APIs like the other modules. Behaviour should stay the same: the redirect-order (100330001) and scheme-launch (100000001) analytics events are still reported with the same content, the "isHaveF" flag is still recorded before opening the short pull-up page, and that page still opens with its url, even when the caller passes a non-Activity context.

Today the class imports SharedPerformanceManager from the old unnamed package and calls saveInt(1, "isHaveF") before building the ShortPullUpActivity intent. It sends both analytics events through HiAnalyticsControl.report. It takes the switch state in startUpHiAnaly from ClipboardHelper.getSwitchState, and it opens the short pull-up page with ActivitySkipUtils.startActivity. Other modules, such as the share dialog and ViewUtils, are moving to reportEvent, startActivityNewTask, the encrypted preference accessors and the SharedPerformanceManager under com.jallevio.client.framework.sp. This class has to follow them so it keeps compiling and keeps behaving the same way.

I keep every call site and its arguments as they are. I only change the entry points. Both analytics calls go to HiAnalyticsControl.reportEvent with the same event ids and the same HiAnalyticsContent, built from the map or the ContentBean. The switch state now comes from BaseUtils.getAppLaunchState(activity), and the ClipboardHelper import goes away. The preference write becomes putEncryptedInt(1, "isHaveF"), and the import points at the framework sp package. I could wrap the old helpers instead, but that would keep two parallel APIs alive, and the other modules already call the new names directly.

There are edge cases to check. The "isHaveF" value will now be stored through the encrypted writer, so whoever reads it has to use the matching encrypted reader. I still need to find that reader and confirm it. I also need to check that putEncryptedInt takes its arguments value first, the same order saveInt used, or the key and value end up swapped. toShortPullUpActivity receives a plain Context, so startActivityNewTask probably adds the new-task flag that a non-Activity context needs. I should confirm it does not change the back stack when the caller is an Activity. Finally, getAppLaunchState should return the same meaning that getSwitchState did, because its value is sent as setSwitchState.

A test should check these things. The 100330001 event still carries load, at and CID. The 100000001 event still carries the extra state, the launch fields and the switch state. After toShortPullUpActivity runs, "isHaveF" reads back as 1 through the encrypted getter, and the launched intent targets ShortPullUpActivity with the url extra. With a null context or url, nothing is written and nothing is started.